The home screen activity is hard to read because its names point to the wrong things. Fields that hold the rate-us, high-scores, settings, more-apps, wildcards and age popups are named as ad loaders. The methods that open those popups are named as if they load or show ads. The popup guard is named as if it checks ad readiness. The flag read from setting 3 is called an adult flag, and the menu tile count is called an age limit. Every name should say what it really holds or does, and the behaviour must stay exactly the same.

Right now MainActivity keeps six popup references whose names have nothing to do with their types. A RateUsPopup sits in nativeAdLoader, a HighScoresPopup in bannerAdLoader, a SettingsPopup in appOpenAdLoader, a MoreAppsPopup in interstitialAdLoader, a WildcardsPopup in popupAdLoader and an AgeScreenPopup in rewardedAdLoader. The methods that build and show them are loadNativeAd, showBannerAd, loadAppOpenAd, showInterstitialAd and showRewardedAd. adsReady does not check any ad. It returns false while any of those popups is showing, and both the menu click handler and onStartClicked use it to stop a second popup from opening over the first. Anyone reading onMenuItemSelected today has to keep a private map from "banner ad" to "high scores" in their head.

The two state fields cause the same trouble. isAdult is set true only when setting 3 exists and compares equal to 1. What it really decides is whether the wildcards entry is on the menu, and so whether the board has 7 tiles or 6. ageLimit is not a limit at all. It is that tile count, and buildBoard and createRow use it as the column count. I am renaming them to wildcardsEnabled and tileCount. I am naming each popup field and show method after its popup: rateUsPopup and showRateUs, highScoresPopup and showHighScores, and so on. adsReady becomes noPopupShowing, which fits how callers negate it. The comments in loadSettings and onCreate that name these fields get the new names. The remark about the adult board in buildBoard can stay, since it still describes the 7-tile layout accurately.

I am keeping this a pure rename. Splitting the menu into a data table or folding the six fields into one "current popup" reference would be tempting, but it would change how the guard behaves when an old popup instance is still showing. A rename keeps every branch, index and condition as it is. The case order in onMenuItemSelected must still match iconForMenuItem offset by offset, in both the 7-entry and the 6-entry lists. I am checking that every case now calls the method whose popup matches its icon: 0 rate, 1 share, 2 high scores, 3 settings, then wildcards and more apps, or just more apps, and exit last.

While I am in the file I am also dropping the explicit casts on findViewById results for the header, start button holder, start button, title containers and mainLayout. I am inlining the single-use tile variable in createRow. Dropping the casts depends on findViewById being generic, so I still need to check that the project's compile SDK level supports that. If it does not, those casts have to stay. requestAds(int age) and the ad unit id passed to WildcardsPopup are real ad code, and I am leaving them alone.

There are few edge cases because the logic does not move. The static lock still wraps the guard. Null popup fields still count as not showing. If setting 3 is missing, wildcardsEnabled keeps its previous value, which is false on first load. tileCount is still computed after that read, and loadSettings still runs before buildBoard in onCreate. Nothing outside this class should refer to these private names, but a quick search for the old identifiers across the project is cheap and worth doing.

Tests should check that behaviour has not changed. With setting 3 equal to 1 the board should have 7 tiles, and otherwise 6. Each menu offset should open the popup that matches its icon in both modes. While any popup is showing, both a menu tap and the start button should be ignored. Without a stored birth date the start button should open the age screen, and with one it should go straight to the difficulty screen.